The group profile screen shows the wrong pieces in several places. The gap under the public link row does not render as a plain gap. The public-name dialog's title is wrong. The leave dialog's title and text are wrong: the title should read "Leave group?". The bot section's remove flow should also work end to end: long-pressing a bot, choosing Remove, seeing a "Remove bot?" dialog and confirming it should take the bot out of the group on the server. Each slot needs to show the content it is meant for, so these screens and dialogs read and behave correctly.

Today the static block in ProfileCardLambdas pairs each fixed int key with one ComposeItemLambda or TextButtonLambda instance, always with false. The comment says the instances simply follow in order after the three of each kind that ComposableSingletons takes, and that the numbering continues in ProfileSectionLambdas and ProfileTextLambdas. So 05 gets ComposeItemLambda.INSTANCE_7, 06 gets INSTANCE_8, 10 gets TextButtonLambda.INSTANCE_5, 13 gets INSTANCE_6, 17 and 18 get INSTANCE_9 and INSTANCE_10, and in ProfileSectionLambdas 21 and 22 get INSTANCE_11 and INSTANCE_12.

That strict ordering is the bug. Some slots need a different instance of the same kind than the next one in sequence. cachedLambda06 is used as a dialog's dismiss label (by ContentLambda2, case 20), not as a list gap. Yet ProfileContentBuilder passes cachedLambda06 as the "public-link-gap" item, so that row probably renders a label where a gap belongs. The TextButtonLambda slots for the public-name dialog title (13) and the leave dialog's title and text (17, 18) likewise point at the wrong instances. That is probably why the leave dialog doesn't say "Leave group?" and why text meant for other dialogs lands in the wrong place.

I want to fix the pairings rather than add new keys or rewrite the callers. Each key is fixed and probably referenced elsewhere by name, so renumbering the keys would ripple further. Instead I swap ComposeItemLambda INSTANCE_7 and INSTANCE_8 between 05 and 06, and point the public-link gap at cachedLambda05. I also swap TextButtonLambda INSTANCE_5 and INSTANCE_6 between 10 and 13, and move 17 and 18 to INSTANCE_11 and INSTANCE_12. Because ProfileSectionLambdas continues the same sequence, 21 and 22 must shift to INSTANCE_13 and INSTANCE_14 so that no instance is used twice. I'll rewrite the comment so it no longer claims a strict order and instead names the exceptions and why they exist.

The edge cases are other users of these cached lambdas. Anything else that reads cachedLambda05, 06, 10, 13, 17, 18, 21 or 22 will now get different content. I still need to check every reference to confirm it expects the new instance. ProfileTextLambdas continues the numbering, so it needs a look to make sure its instances don't collide with INSTANCE_13 and INSTANCE_14 now used in ProfileSectionLambdas.

For tests, the leave test in GroupInfoJobsTest should wait for "Leave group?" as the title before clicking "Leave group". That pins down that the title and the confirm button are distinct. The bot test should extend to the removal flow: long-click "@tide_bot", click "Remove", wait for "Remove bot?", confirm with the dialog's first button, then assert the group's bots map on the server is empty. That checks the remove dialog's strings as well as the server-side effect.